When a concept or relation type is given a new id in the vocabulary editor, the type trees stop showing it properly. Its parent's children still hold the type under its old hash and can no longer find it. After a rename, the trees should show the renamed type correctly again.

Today CTChildFactory sees "UPD_CT_ID" and does nothing, and RTChildFactory does not handle "UPD_RT_ID" at all. The keys these factories hold were built from the type's old identity. Once the id changes, the hash changes, so the children can no longer be found by those keys. Calling refresh in the factory is probably not enough, because the parent's keys are what go stale. So I'll have the tree panels rebuild on the id event. CTTreePanel and RTTreePanel will call checkChildren on the root node, much as RTTreePanel already handles edge removals.

Once a rebuild is under way, the old factories become dead wood. They still listen, though, and could refresh stale keys on later ADD or REMOVE events. I'll give each factory a flag that is set when it sees the id event and makes it ignore every later event. The flag only ever turns on, which fits because a replaced factory is never reused. Both factories need the same guard. A test should rename a type and then add one, and check that the tree shows both with no stale node left behind.